The game screens are full of bare numbers: the 520×320 world and view size is typed out in the camera set-up, in every pan and zoom clamp, and in background drawing. The Android back key is checked as key code 4, the running world state is written as 0, and the hint-star timings are plain seconds. The numbers are hard to read and easy to get out of step, since one size or timing spread across many places can be changed in one spot and missed in another. Give these values single named definitions and use them everywhere, with no change in how the game behaves.

GameScreen repeats 520 and 320 in the camera clamp code. After a zoom-out and on scroll release it keeps the world camera inside the 520×320 world by comparing position plus or minus zoom times half the width or height against 0 and the full size. While dragging it allows up to 100 units of overshoot using the same sizes. The reset path centres the camera at 520/2, 320/2. The guiCam is built with the same literals. Elsewhere in the file the back key is matched by keyCode == 4, world.worldState is reset to 0, and the tutorial stars wait for blinkingTime to pass 2, 7 and 12. Each of those numbers is also subtracted so the animation starts at frame 0.

None of this is broken today. The trouble is that one concept is spread across dozens of literals. The clamps alone carry twelve copies per block, and the blink thresholds appear twice each, once in the condition and once in the offset. If either copy of a threshold changes without the other, the star shows but its animation starts part-way through. The same numbers show up in WorldRenderer, MainMenuScreen, SplashScreen and the bug classes (Fly, Wasp, LadyBug, Mosquito), so I'm doing them together.

I'm keeping two separate notions that happen to share a value. The GUI frustum is a screen-layout size, so guiCam takes Settings.CAMERA_WIDTH and CAMERA_HEIGHT. The world camera, its clamps, the background sprite and the bugs' bounds are about the playfield, so they use World.WORLD_WIDTH and WORLD_HEIGHT. I could clamp against the camera's own frustum dimensions instead, but the clamps are really about world edges. The world camera is created from the world size in WorldRenderer, so using the world constants keeps both sides tied to one definition. The 100-unit drag overshoot stays literal; it is a tuning margin rather than a shared dimension. The blink thresholds become World.FORWARD_BLINKING_TIME, ADD_WAGON_BLINKING_TIME and CHANGE_WAGON_BLINKING_TIME, used in both the test and the offset. WorldRenderer's crossings, lakes, excavators, TNT, switches and gifts follow the same pattern. worldState uses World.WORLD_STATE_RUNNING, and the back key uses android.view.KeyEvent.KEYCODE_BACK with Input.KeyEvent.KEY_UP. MainMenuScreen also drops its raw touch types in favour of Input.TouchEvent.TOUCH_DOWN and TOUCH_UP.

Edge cases are about keeping values identical. World.WORLD_STATE_RUNNING must equal 0, or the restart path changes meaning. Each blink constant must match its old number exactly. The halving in position.set and in the clamps needs a look at the constant's type. If WORLD_WIDTH is an int, 520/2 and 320/2 still divide exactly, so centring stays at (260,160) either way. zoom is a float, so the products are computed in floating point whatever the constant's type. KEYCODE_BACK is 4, so the back handling is unchanged.

Some comments still describe "520x320" and "(260,160)". That is still true, so I'll leave them as explanations of the current values. The constants themselves need defining in World and Settings. The bug classes need an import of World for their DynamicGameObject bounds.

A test should pin the behaviour rather than the names. After reset the world camera sits at (260,160) with zoom 1. At zoom 0.5 a clamp keeps x within 130..390. A drag cannot push the view more than 100 units past an edge, and release snaps it back. The three GameScreen stars appear only after 2, 7 and 12 seconds, each starting at frame 0. Back on the game screen still returns to the main menu. The running state after restart still reads as running.